The ticker type picker in the widget configuration screen labels its four options as data, call, data % and call %. The stored value actually selects used, remaining, used % and remaining %. Users therefore pick options that do not match what the ticker shows. The labels should describe used and remaining amounts, as plain values and as percentages.

Right now getTickerType builds its four entries from R.string.data_title and R.string.call_title, with " % " appended for the last two. The comment says the entry order sets the stored value as 0 data, 1 call, 2 data %, 3 call %. That order has to stay as it is, because saved widget settings store the index, not the text. So I only change what each slot is called: used, left, used %, left %. Reordering the entries would silently change what existing widgets display.

For the labels I'm using the existing text_usage_payed and text_usage_remainning strings. I'm not adding new resources, so the translations stay consistent. The names are oddly spelled, but they already exist. I still need to check that the ticker code really reads 0–3 as used/remaining/percentages. The notification service now compares data in bytes, which is related but separate work. A test should check that the array has four entries in this order and that a stored index of 2 shows the used percentage.